Colors in the client are plain integer constants grouped under one holder, so nothing tells a color apart from any other int, channels can't be read or changed, and colors can't be found by name. The checkbox control has to move to typed, named colors.

Right now CheckboxElement imports the Colors holder. It passes Colors.White straight into the text style's color setter, and getColor returns Colors.LightGreen or Colors.Red depending on value. The color utilities are becoming a Color value class that packs 0xAARRGGBB. Named colors such as white, lightGreen and red become top-level vals in the color package, each recorded by name through registerNamedColor. So the old Colors.X references stop compiling here. I import the three vals directly. That file keeps the JVM class name Colors, which probably helps Java callers. I don't reach into the named-color map.

The style setter still takes a raw int, so that call needs white.toInt(). getColor now returns a Color. The override in ControlElement probably changes to that type too, and I still need to check the other controls that extend it. A test should check three things: the ✔/✖ glyph follows value, the style is bold and white, and getColor gives lightGreen for true and red for false.